The product-details coroutines still refer to coroutine and state-flow types through cryptic aliases. The scope parameter is cast to `B_2`, the state is held as `H0_2`, and updates go through a method called `j`. Anyone reading `ToggleLoadCoroutine` has to guess that these are a coroutine scope, a mutable state flow and a compare-and-set. It should use the standard kotlinx.coroutines types and method names, matching the other view-model coroutines being cleaned up, so the code is readable and its behaviour is unchanged.

`ToggleLoadCoroutine.invoke` casts its first argument to `Vi.B_2` before calling `create`. `invokeSuspend` calls `setLoading(false)` on the view model. It then loops: it reads the value from a flow typed as `Yi.H0_2`, builds a copy of `BaseScreenState` whose `ProductScreenState` data is copied with mask 8183, and retries until `stateFlow.j(value, copy)` succeeds. From how they are used, `B_2` is probably `CoroutineScope`, `H0_2` is `MutableStateFlow`, and `j` is `compareAndSet`. The sibling updaters in this package and elsewhere use the same pattern. I will swap the imports and names for `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`.

I am not rewriting the loop as a higher-level update helper. This is meant to be a rename only. The explicit read-copy-CAS loop already rebuilds the copy from the freshly read value on each retry, and I want that logic kept exactly. `setLoading(false)` stays before the loop, and the copy arguments stay the same. The `fh.B_2` return value is a different type that shares the simple name, so it keeps its fully qualified form. Removing the `Vi.B_2` import must not shadow or break it. `IngredientSelectionUpdater`, `ResetStateCoroutine`, `SearchScreenLoader` and `ReferenceDispatcher` get the same treatment, and the `E_2.y` launches become `BuildersKt.launch`, or `globalScope.launch` in `ReferenceDispatcher`. A test should confirm that the toggle still clears loading and writes a state whose copy is built from the latest value, even when a concurrent update forces a retry.